The native-ad list adapter puts items on the wrong rows for several configurations. With the default setup (no lead ad, ads every N items), item updates, removals and range changes refresh the wrong rows. When the first ad comes after more than one interval's worth of items, that ad never appears and items drop off the end. A first ad position with an interval of 0 crashes. Range updates also miss the ad rows in between. An ad that finishes loading after its row has scrolled away can end up in a recycled row. Every item should show and refresh where it belongs.

Right now isAdPosition handles a nonzero beginPosAds by checking whether position modulo adItemInterval + 1 equals beginPosAds. That only works when beginPosAds is no larger than adItemInterval. With beginPosAds 5 and interval 4, the remainder can never reach 5, so no ad is placed. The nonzero-beginPosAds branch of getItemCount still counts ad rows, though, so the list is longer than its items and the tail is lost. I want a plain anchored rule: an ad sits at beginPosAds and then every interval + 1 rows after it, and nothing comes before beginPosAds. That gives 2, 7, 12 for beginPosAds 2 and 5, 10 for beginPosAds 5, and it matches what getItemCount already assumes.

The zero-interval guards only trigger when both values are 0. A nonzero beginPosAds with interval 0 goes on to divide by adItemInterval in calculatorPos and in the copied formulas, and it throws. I'd rather have interval 0 mean "no ads" on its own. It should short-circuit in isAdPosition, convertAdPosition2OrgPosition, calculatorPos, and in the nonzero-beginPosAds branch of getItemCount, so the adapter reports just the original count. The Builder comment about the same gating only needs its wording adjusted to match.

calculatorPos always adds 1 for a lead ad. With beginPosAds 0 there is no lead ad, because the first ad comes after a full interval. Item 0 therefore maps to row 1, and item 4 maps to 6 when it should be 5. The offset has to be 1 only when beginPosAds is nonzero. dataChange and notifyItemRemovedRev each carry their own copy of the old formula, so they share the same error. I'll route both through calculatorPos rather than fix three copies separately. That way the mapping lives in one place.

notifyItemRangeChangedRev maps only the start and passes count through unchanged. Any ad row inside the range shifts the end, so the last items aren't refreshed. I'll map both the first and last item and notify the row span between them. The branch where position is below beginPosAds needs the same care, because the range can cross beginPosAds. Its span should run from position to the mapped last item. When the whole range stays below beginPosAds, calculatorPos returns the index unchanged and the count comes out as before.

The load callbacks also have a recycling problem. The AdMob and AppLovin success callbacks fill in whatever holder they captured, even if that holder has since been rebound to another row. Comparing holder.getBindingAdapterPosition() with the captured position tells me the slot has moved on. For AdMob the ad is already put in nativeAdManager before that point, so an early return is enough. For AppLovin I need to store the ad with addNativeAdApplovin before returning, so the next bind of that slot can use it. This seems better than cancelling loads, which would waste the ads already fetched. The recycler view's visible-range loop probably needs a look too, since it skips the case where only one row is visible.

Tests should fix the default setup with beginPosAds 0 and interval 4. calculatorPos(0) should be 0 and calculatorPos(4) should be 5. dataChange(4) should update row 5, and a range change starting at item 7 with count 2 should refresh rows 8 and 10. A removal should shift later items up. With beginPosAds 5, row 5 should be an ad, with item 5 at row 6 and item 9 at row 11. With beginPosAds 2 and interval 0, the item count should be 10 and item 2 should sit at row 2.